The track card's start button handler needs a scroll state it never uses, and it reaches for the toast channel on its own. It should be told where a failed start's message goes, and keep how the button behaves: open the roadmap, send guests to sign in, show "Starting…", and toast failures.

Today the card builds a `StartTrackClick` with `selectedTrackId` and `scrollState`. Its `invoke` never touches `scrollState`. It passes the global `Toasts.message` straight into `startTrack`, so the error target is fixed inside the class. I'm replacing it with a general select action that takes the progress state and the result state as constructor arguments. The card passes `selectedTrackId` and `Toasts.message`, so a failed start still shows as a toast, and the unused scroll state goes away. The new action is a `Function0` whose `invoke` returns `Object`, not a Kotlin `() -> Unit`. So I wrap it as `{ onStart.invoke() }` for `PrimaryButton` rather than passing it directly. The old class, and probably the `MutableState` import it needed, come out of the screen file.

The `remember` keys stay track, onOpen, enabled, onClick and coroutineScope. The state holders, now including `Toasts.message`, are not keys, which should be fine as long as that holder stays the same object. The branch order matters and stays the same. A non-null roadmapId always opens the roadmap, even when not enabled. Otherwise a disabled card calls onClick. Otherwise the slug is set before `startTrack` launches. The button stays disabled while `selectedTrackId` is non-null. A test should pin down each branch: the slug is set before the launch, and a failure message lands in the passed result state.